Trip parsing fails when a place of interest comes without photos or a car service comes without pickup times. One incomplete item like that can apparently lose the user's whole trip list. Items missing these optional fields should still parse, and the rest of the trip should stay intact.

MyTripsParser (here built as new MyTripsParser(true, true)) probably reads a POI's photos and a CarService's pickup time as required fields. When either is absent, a JSONException is likely thrown and the whole parseJSONResponse call fails, so the Flight that follows is lost too. I want each optional field read leniently. A POI with no photos gets an empty photoUrls list rather than null, so callers can iterate it without a check. A CarService with no time keeps pickUpTime as null. I prefer that to skipping the item, because the name and carrier are still worth showing.

The test feeds a POI that has only a name, a CarService that has only a CarrierName, and a plain Flight. It should pin down that all three items come back, that photoUrls is empty, and that pickUpTime is null. Screens that read pickUpTime still need a look for null handling.